In the company trends screen, when the view is in the detail state marked -1, the menu offers an attention label instead of the option to go back to the list. Both detail states should offer "back to list", and the list state should keep its list entry.

The menu string is built from menusTotal. An attention label is added first, if WZ.instanse().isAttention is not -1. Then a second entry is chosen as menusTotal[status+2]. Status is -1, 0 or 1, so this picks entry 1, 2 or 3. Entries 0 and 1 are the attention labels, so status -1 lands on entry 1. The menu then shows an attention label where the navigation item belongs. If isAttention is also 1, that label probably appears twice.

The offset arithmetic only works if the array lines up with the status values, and it does not. I'll map the states explicitly instead: entry 2 for status 0, and entry 3 for both -1 and 1, since both are detail states. Both appends still start with a comma, so dropping the leading character before the split stays valid. Whatever handles the selected menu item probably needs a look, to confirm that it reacts correctly to "back to list" in state -1. A test should check the built menu for each status, with and without an attention label.